PrsStep and its sibling value classes check arguments and compare fields through a helper class called `o`, with methods `e` and `a`. These names say nothing, and other packages import a different `o`. Readers can't tell what the checks do. The classes should use the standard Kotlin runtime null-check and equality helpers, and behave exactly as before.

Today the PrsStep constructor calls o.e on iconUri and translationsUri, and equals compares all three fields with o.a. Judging by how they are used, o.e is a named non-null parameter check and o.a is a null-tolerant equality. The names are unclear. The same pair also comes in from a second package in the verification and urls code, so one concept lives under two opaque imports. I'll point every class at the Kotlin Intrinsics helpers instead: checkNotNullParameter and areEqual. Another option is plain Objects.equals with hand-written null checks. I'm not taking it because it changes the exception and message shape callers might already see. Staying with the Kotlin runtime keeps the semantics closest to today's.

params stays unchecked. areEqual has to treat two nulls as equal and one null as unequal. The Javadoc on params mentions o.e, so its wording has to change too. It's probably worth confirming that o.e threw the same exception type as checkNotNullParameter.

Tests should pin down three things:
- A null iconUri or translationsUri throws, with the parameter name in the message.
- Two steps with null params are equal and share a hashCode.
- A null params never equals a non-null one.

The same import swap goes through PrsSettings, PrsBuildConfig, PrsConfig, PrsProduct and the other classes.